ImageCodec is harder to read than it should be. Its static initialiser sets writer and writeParam to null right before assigning them. It passes the JPEG compression mode as a bare 2, and its comment then has to explain what 2 means. encodeJpeg and decodeImage copy their parameters and caught exceptions into local variables that do nothing. I want the class cleaned up so the intent is clear on first read, with no change to behaviour. That means the same writer selection, the same encoded bytes, an empty array when encoding fails, and null when decoding fails.

The static block sets writer and writeParam to null and then assigns both, in one expression, from the first writer that ImageIO.getImageWritersBySuffix("jpeg") returns and that writer's default write parameters. It calls setCompressionMode(2) and then setCompressionQuality(1.0F). encodeJpeg copies stream into sink, quality into compressionQuality and image into img, and uses only those copies apart from the final stream.toByteArray(). Both catch blocks copy the exception into an unused local. decodeImage declares input only to assign it inside the read call and never reads it again. None of these locals change anything. They are just noise that makes the methods look more involved than they are.

The fix is to delete the redundant assignments and aliases and use the parameters directly. In place of the literal 2 I use ImageWriteParam.MODE_EXPLICIT. That is the named constant for explicit compression mode, and the existing comment already says setCompressionQuality throws without explicit mode. Naming the constant lets the comment drop "(2)". I keep the chained assignment in the initialiser rather than splitting it into separate statements. Splitting would be a fine further step, but the goal here is only to strip noise, and leaving the structure alone keeps the change easy to check.

The behaviours to preserve are all in the comments. next() throws when no JPEG writer is registered, so class initialisation fails. stream2 has to be closed before toByteArray so the bytes are flushed. An IOException during encoding prints the stack trace and returns new byte[0], never null. In decodeImage, a null from ImageIO.read still raises an IOException("Read fails") that joins the catch path and returns null. Dropping the aliases must not reorder setOutput, setCompressionQuality and write, and it must not move the close. I also confirm that MODE_EXPLICIT is the mode 2 stood for, so the written JPEGs do not change.

No callers are affected, because the public signatures stay the same. Tests should check three things. Encoding a small BufferedImage at a given quality returns bytes that decodeImage reads back at the same dimensions. decodeImage returns null for bytes that are not an image. decodeImage honours offset and length when the image sits inside a larger array.